Calls for the system corner radius go through VThemeIconUtils under the opaque name `k`, and that name tells a reader nothing about what it returns. Callers across the calendar app should use a readable name for this radius lookup. Card, popup and background corner behaviour must not change.

The popup setup in CoursePreviewFragment picks a list padding for the day popup recycler. When card style is on, it asks VThemeIconUtils.k with the host activity, 101 and true. Otherwise it falls back to the new_style_list_padding_start_end_min dimension. The same helper is called for corner radii in several places with 100, 101 or 102: CardBackgroundUtils, CourseOverviewFragment, EventFloatingView, PictureShareEventFragment and SearchHistoryItemViewHolder. That makes it clear the method returns a system radius, but `k` says nothing about that. The same class also exposes `q` for a system color.

I am renaming the radius lookup to getSystemRadius and the color lookup to getSystemColor. I am not wrapping either one in a local helper, so every call site has to move together. Arguments stay exactly as they are, so the returned values should not change. The `p()`, `z`, `C` and `K` members keep their names for now. A test only needs to pin down that padding and radius values match the old ones with card style both on and off. Any callers elsewhere still need a look.